A cleanup scan in MiEngine never reports that it has finished when the request includes a category type this engine has no scanner for. The screen waits until the user cancels. Any mix of supported and unsupported types should finish normally once the real scanners are done.

Today `verifyAlreadyFinish` increments `mFinishedScannedCount` and compares it with `mScanCount`. `mScanCount` counts every requested range, including types where no scanner is created. When `scanner == null` the loop just continues, so that slot is never counted and the equality is never reached. The existing comment admits the engine stays unfinished unless cancelled. The simplest fix is to treat a skipped type as already finished by calling `verifyAlreadyFinish` right before the `continue`. I prefer this to shrinking `mScanCount`, because the count is probably set before the loop knows which types are supported.

Edge cases matter here. If every requested type is unsupported, finish and `release` fire from inside the loop. If the last type is unsupported and the earlier scanners already completed, the same happens, and I need to check that `release` there does not disturb the loop or `mRunningScanner`. While I'm in this file, scanners move from `EventBus.post` to `executeHeavy`, matching the EventBus split where light tasks elsewhere use `executeLight`. The model imports follow the move to `app.clean.model`. A test should cover two requests. One mixes supported and unsupported types and should get exactly one finish after the real scanners end. The other uses only unsupported types and should finish at once.